The condition simplifier can only be run as part of a full query traversal. Code elsewhere needs to simplify a single expression, column or condition directly, for example to reduce a predicate to no condition or to a constant false before using it.

ConditionSimplifier extends SqlModifier and overrides modifyExpression, modifyColumn and modifyCondition as protected. That means only the base class's traversal, subclasses, or code in the same package, can call them. modifyCondition already gives a useful standalone result: a node comes back as is, a constant false becomes FALSE_CONDITION, and constant true or null gives null. Callers in other packages cannot get at that for a single fragment. The simplest fix is to widen these three overrides to public. Java allows an override to widen access, so the base class and its other subclasses can stay as they are. I prefer this to adding a separate wrapper method that would only forward the call.

The simplification logic itself stays the same. The new callers elsewhere still need a look to confirm they handle a null return from modifyCondition as "no condition". A test should call modifyCondition directly and check three outcomes: an always-true condition returns null, an always-false one returns FALSE_CONDITION, and an ordinary criterion comes back unchanged.